The panorama view class stores the image it is given in a field named `bitmapTmp`, and both its constructor and its texture-loading method take a parameter of the same name. The name suggests a short-lived scratch bitmap. It is not. The view keeps it for its whole life and copies it each time the GL surface is created, so the texture can be rebuilt. The "Tmp" suffix misleads readers into thinking it is safe to recycle or discard. Please rename it so the name reflects that it is the view's retained source image. Behaviour should not change.

The view stores the `Bitmap` it receives in a field called `bitmapTmp`. The constructor reads its height to choose between `setTo1024()` and `setTo512()`, using a threshold of 512 pixels. Later, the renderer's surface-creation code passes `bitmapTmp.copy(bitmapTmp.getConfig(), false)` into `initTexture`. `initTexture` also names its parameter `bitmapTmp`. It uploads that parameter with `GLUtils.texImage2D` and then recycles it. The comment at the call site already states the intent: hand over a copy so the original is still usable when the surface is rebuilt. The field is therefore the long-lived source image, and only the copy is temporary. The current name says the opposite.

The fix is a pure rename to `bitmap`, covering the field, the constructor parameter, and the `initTexture` parameter. I considered giving only the field a new name and leaving the method parameter as `bitmapTmp`, since that object really is throwaway and gets recycled. However, `initTexture` is public and just takes whatever bitmap it is given. The fact that it recycles its argument is documented by the comment beside the `recycle()` call, so the parameter name does not need to carry a "temporary" hint. One consistent name across all three is easier to follow.

The shadowing has to stay correct. Inside the constructor, the parameter hides the field, so the assignment must read `this.bitmap = bitmap`. The height check uses the parameter, which is the same object, so it behaves the same. In `initTexture`, the parameter now hides the field too. Every use in that method, including the upload and the recycle, must go through the parameter, and it does. That matters: if anything referenced the field there, it would recycle the retained original. In the renderer, `bitmap` refers to the outer field, because the inner class has no variable of that name. The copy is still made from the field.

No other file uses the field. It is private, so nothing outside the class is affected. A rename cannot be tested for behaviour, but two things are worth pinning down. After the surface is created more than once, the original passed to the constructor should report `isRecycled()` as false. A bitmap taller than 512 pixels should still select the 1024 zoom range.